When I create a table in the DDL builder with both a lifecycle and an AS SELECT query, the generated script puts the query before the LIFECYCLE clause. The query should come last, so the script reads like a valid CREATE TABLE … AS SELECT statement. Regenerating the preview should also stop leaving old editors undisposed.

Right now the script builder appends the properties, then calls parseAsSelect, then parseLifecycle, and only then the closing semicolon. So any lifecycle ends up after the query text, which is the wrong order for a create-as-select statement. Moving the parseLifecycle call ahead of parseAsSelect fixes this and leaves the rest of the assembly alone. Separately, every time the preview is rebuilt, a new TextEditor is created through the provider and the old one is simply overwritten. I'll dispose the previous editor through provider.disposeEditor when one exists before creating the new one, and skip that on the first build when editor is still null.

A test should open the create-table dialog, turn on the lifecycle with 30, and type a query on the SelectTab. It should then assert that the preview pane outside the tab ends with "LIFECYCLE 30\n AS select word from words;". The exact spacing there probably depends on what the two parse methods emit, so it needs checking.